The podcast screen's refresh menu action has no test, so a regression could go unnoticed. Refresh should expand the feed again and end with a new, saved playlist holding three items in the list. A test should pin this down.

The test class already covers other behaviour of this podcast screen, such as track info showing a live stream or a toast when it fails. Nothing checks what happens when the user picks the refresh options item. From the expected behaviour, selecting R.id.refresh should probably start the playlist manager service with the EXPAND action. That should rebuild the playlist from the feed, replace the current one and mark it SAVED.

I'm adding a test rather than changing production code. It keeps a reference to the current playlist, then calls onOptionsItemSelected with a RoboMenuItem for R.id.refresh. It asserts that the next started service has the action X + "Podcast31108.PlaylistManager.action.EXPAND". Then it pumps up to 5000 for three things: the playlist is a different object than before, readStatus reports SAVED, and the adapter holds 3 items. Comparing identity rather than content matters because the refreshed playlist may look the same as the old one.